The profile tests leave two nickname cases unchecked. First, another client can save a nickname longer than the editor's limit. Opening the nickname editor should then show it cut to that limit, without failing, and an empty nickname must still be refused. Second, after a nickname saves, the progress dialog should be gone once the editor finishes, not left showing. Both cases need coverage so they stay fixed.

Today the nickname tests do two things. The save path types a new name, taps save, waits for the editor to finish, and checks the profile shows the name. The empty-name test opens the editor for a brand-new user, whose nickname is short. Neither test checks the progress dialog after the editor finishes. No test opens the editor with a stored nickname longer than the editor's limit. The limit the new test expects is 20 characters. The editor probably places the cursor or handles the text using the full server value, and with an over-limit value that probably fails.

To reach that state, I sign in a new user and have the server store a 25-character nickname through `api/account/my_info/`, using the token from `UserPrefs.getToken`. I do this directly rather than through the editor, because the editor itself caps input and so cannot produce the case. I then build a fresh `MainActivity`, open the user tab, and wait for the full nickname to appear. That proves the profile screen shows the server value uncut, and that only the editor trims it.

The widened test should pin down two things. On opening, the `publicEditText` length is exactly 20. Clearing the field and saving still gives the "昵称不能为空" toast. I rename the test so it covers both the limit and the empty-name refusal. In the save path, once the editor is finishing, the latest dialog must not be showing. That catches a progress dialog left open on a finished activity. Any fix to dismiss it probably belongs in the editor's save handling, which still needs a look.